The UI code still calls a homegrown MathUtil helper for clamping, trig, equality and random, even though libGDX's MathUtils does the same jobs. I want these classes moved onto MathUtils, with FloatStateAccessor's clamping of amountX and amountY behaving as it does now, so the duplicate helper can go.

FloatStateAccessor clamps the incoming value into [0, maxX] for case 1 and [0, maxY] for case 2 through MathUtil.clamp. It then copies amountX and amountY into visualX and visualY. The trouble is not a wrong result. MathUtil duplicates helpers that libGDX already provides as com.badlogic.gdx.math.MathUtils, and other classes in the package are switching to it in the same pass. In this file the fix is just importing MathUtils and calling MathUtils.clamp in both branches. The argument order (value, min, max) is the same, so the bounds and the copy into the visual fields stay as they are.

Elsewhere the mapping is not always one name for the same name. nearlyEqual and approxEquals become isEqual, sine becomes sin, and random and ceil move across as well. For any name that changes, I should still check that MathUtils' tolerance and rounding match the old helper. A test should pin clamping at both ends, for example 12 becoming 10 and -3 becoming 0 when maxX is 10, and check that the visual fields follow the amounts.